The bean and DTO classes mark their JSON keys with a project-specific `NameAlias` annotation. The goal is to map these models using Gson's standard field-naming annotation. Key mapping must stay exactly the same, including snake_case keys like `created_at` and the integer `owner` flag on `Signature`.

Right now `Signature` maps each field to its JSON key through `app.annotations.NameAlias`: link, status, created_at, guid, documents, text and owner. Many other classes across beans and dto.response use the same annotation, for example `Ticket`, `MessageTicket`, `Language` and `ResponseCheckSignStatus`. I'm moving them all to Gson's `SerializedName` so the models rely on the library's own mapping instead of the custom annotation. I'm doing this across every model rather than leaving some classes on the old annotation. Any class left on `NameAlias` would probably fall back to Java field names, so `createdAt` would stop matching `created_at`.

The swap is one-for-one. Each key string, field type and default value stays the same. `owner` remains an int that is read through `AppUtils.isFirstValue`. I still need to check where these models get deserialized, to make sure that path honors `SerializedName`, and whether `NameAlias` can then be removed. A test should parse a sample `Signature` JSON with a nested `documents` array and assert that `createdAt` and `owner` are filled in.